Several fields and locals in the ad SDK carry numbered, meaningless names such as errorType2, adListener4 and timer2. They make the listener relay, virtual-ad timer and parse-error handling hard to follow. Give them names that say what they hold, with no change in behaviour.

In DravibexManager's catch block for receive-data parsing, the local that holds the error code is named errorType2. It is set to 400, written into a non-persistent CacheEntry as errorCode, and compared against 300 to decide whether to look up a rolling entry in cacheEntries. The "2" says nothing about its role. The same cleanup covers DravibexLoader, where adListener4 is the target that callbacks are relayed to and timer2/timerTask2 drive virtual-ad reloads. I am renaming only, to parseErrorType here, and keeping the literal and the comparison exactly as they are. Because the local is fixed at 400, the 300 branch does not look reachable. That deserves its own look later, not a quiet change inside a rename.

Every use in the block has to be updated together: the assignment to entry.errorCode and the comparison. A test should confirm that a parse failure still caches a non-persistent entry with error code 400 and a timestamp.